The location listeners use inconsistent, vague names for the same callback and for the tracker's radar calls, such as onReceiveLocation in some places and onLocationChanged in others, plus a bare start, search and results. The safe-range listener should follow clearer, consistent callback and tracker naming without changing what it does.

Today the safe-range listener overrides onReceiveLocation from LocationCallback. On a fix it drops the update if the location or activity.mapView is null. Otherwise it animates the map, sets the center, and then calls start and search on the location helper and reads its results. The route listener uses onLocationChanged for the same hook, so the names have drifted. I am settling on one name, onLocationReceived, for every LocationCallback implementation. The helper's calls become startRadarUpload and requestNearbyInfo, and its field becomes nearbyInfos, so each name says what actually happens. Because @Override is present, any listener I miss will fail to compile rather than silently stop getting callbacks.

This is a rename only, so the order stays the same: setCenter must still run before drawSafeRange. The null guard and the step that turns null results into an empty list also stay as they are. SafeRangeSearchListener reads the same helper field, so it has to change too. The tracker class and the interface itself probably need matching edits, which I still need to check. A test should show that a fix arriving after mapView is gone is ignored. It should also show that a normal fix leaves the activity's nearby list equal to the helper's nearbyInfos, and an empty list when that is null.